In `BaseViewModel`, the shared `RemoteConfigManager` is exposed under the name `appSettings`. That name suggests local app preferences, not remote config, so readers of view models and fragments have trouble telling where values like `installationId`, `sections`, or `iapFeatureList` come from. The property should be exposed under a name that matches its type, and every caller should use it.

`BaseViewModel` lazily pulls `SCMPApplication.appComponent.remoteConfigManager` into a public property called `appSettings`. Within the class, `currentUserKey()` uses it as the installation-id fallback after the user profile picture. Subclasses read the same property for menu sections, channels, featured tag names, layout configs, plus home and archive data, IAP feature lists, the base URL and media widgets. One fragment, `AccountFragment`, reaches it through `viewModel.appSettings.newsletters`. Many of the other lazy accessors are named after the component they hold, such as `eventDispatcher` and `trackerManager`. `appSettings` is not one of them. I'm naming it `remoteConfigManager` to match the type and the component accessor.

This is a pure rename. Each caller must switch at the same time, because it is a public property and a stale reference won't compile. That covers the home, focus, free-to-read, plus, menu, search, paywall, IAP and media-article view models, the layout extension helpers on `HomeListViewModel`, `HomeAppConfig(...)`, and the fragment access. Any Java callers would use the generated getter and probably need a check too. Nothing about behaviour should change: the same lazy instance and the same fallbacks, such as `.orEmpty()` and `?: ""`. A successful build, plus the existing tests around `currentUserKey()` still passing, is enough to confirm it.